Camera bridge models (and the sibling bridge and widget models) throw a NullPointerException when a referenced card or camera exists but has no id yet, for example an unsaved model. Parceling such an object, or probably printing it, should not crash. A missing id should be treated like a missing reference.

Today `writeToParcel` writes `card != null ? card.getId() : -1`. Because `getId()` returns a boxed `Long` and the other branch is an int literal, Java unboxes the id. A non-null card with a null id therefore throws before anything is written. `getObjectId` has the same problem: mixing `m.getId()` with `-1` forces unboxing even though the method returns `Long`, so a null id crashes instead of being returned as null. `toString` probably goes through this method.

For `getObjectId`, I make the fallback `Long.valueOf(-1)` so both branches are `Long`. A null id then passes through unchanged, and `%d` formats it as "null" instead of crashing. For `writeToParcel` I can't pass null to `writeLong`, so I guard `getId() != null` and write -1. That matches the existing "missing reference is -1" convention the reader already expects. The same pattern appears in the other bridge, widget, history and energy models, so they all change together. A test should parcel a bridge whose card and camera have null ids and check that -1 is written for each. It should also check that `getObjectId` returns null for such a model and -1 for a null model.